The shared helpers this screen relies on have been reworked. The base binding fragment now exposes the binding as a property. Navigation, snackbar and clear-stack helpers are called on their receiver. The subscription view model's live data no longer carries the get prefix. The typeface helper takes the text view as an argument. SubscriptionFragment still uses the old forms, so it no longer builds. Bring it in line with the other fragments, keeping the same behaviour: close, restore, error snackbars, the semibold date, the profile-tab redirect and the success screen.

SubscriptionFragment reaches its views through getBinding() in eight places. It calls pushFragment with the activity as the first argument and named clearStack and containerViewId parameters. It calls openActivityWithClearStack(requireContext(), HomeActivity::class.java) and showSnackbar(view, message). It styles the validity date with txtSubscriptionValidityDesc.setTypeFacedText(date, font). It observes getCreateUserSubscriptionLiveData and getRestorePurchaseLiveData on the view model. Fragments written against the new helpers, such as the forgot password, sign-up and change password screens, use binding?. directly. They call view.showSnackbar(message) and (requireActivity() as AppCompatActivity).pushFragment(fragment, isAnimate, addToBackStack, isBottomToTop, containerId). This file has to follow the same conventions or it will not compile.

Most of the work is mechanical. Every getBinding()? becomes binding?, including the one that sets viewModel in setup. That one still runs after setUpPurchaseFlow and before the click listeners, so the comment about the billing client being built first stays true. In both error branches the snackbar is shown inside binding?.clRootSubscription?.apply. There the receiver is already the root view, so showSnackbar(it.item as String) replaces showSnackbar(this, ...). Inside that takeIf/apply chain, it still refers to the resource from the observer, not the string, so the cast to String stays. The cross button keeps its rule: flow 0 replaces the stack with HomeActivity, any other flow calls onBackPressed. Only the call becomes requireContext().openActivityWithClearStack(HomeActivity::class.java).

The typeface helper moves the opposite way. It is now a plain function taking the text view, the substring and the font. So setDescText calls setTypeFacedText(txtSubscriptionValidityDesc, date, font). It still does so only inside font?.let, so the plain text remains when the font fails to load. I need to check that the right import is in place. An old extension with the same name could otherwise resolve first.

The pushFragment calls need the most care. The two calls that open SuccessfulSubscriptionFragment and ProfileTabFragment become receiver calls on the AppCompatActivity. I name isAnimate, addToBackStack, isBottomToTop and containerId explicitly rather than passing positional booleans the way the forgot password screen does. With three booleans in a row, named arguments keep a wrong order from compiling silently. The success screen keeps animation off, back stack on and the subscription frame container. The profile redirect keeps animation on and no back stack. The old third flag was clearStack, and the new signature has isBottomToTop in its place. The values carry over as they were: true for the profile redirect, false for the success screen. I still need to look at the new helper to see whether it clears the stack when the fragment is not added to the back stack. If the redirect was relying on clearStack, it may still need that.

I am not reworking other parts of the fragment. The plan selection state, the alpha toggle on continue, the price text and the CreateUserSubscriptionObserver wiring all stay as they are. Only the live data property name on the view model changes.

For verification, a clean build of the module is the first check. Beyond that, a test should confirm several things. With no plan selected, continue is disabled at half alpha. A successful purchase pushes SuccessfulSubscriptionFragment into frame_container_subscription on the back stack. An empty error message shows no snackbar and a non-empty one does. The close button with flow 0 lands on HomeActivity with a cleared stack. I would also check the profile redirect by hand, pressing back afterwards to see that it does not return to the subscription screen.